The royalty team level-wise screen and its list adapter still read the team summary response through lowerCamelCase properties (table, table1, levelId, teamMember, and so on). The response model now exposes these fields with PascalCase names that match the JSON keys, so the screen no longer lines up with it. Both the screen and the adapter need to follow the model again, with the same behaviour as before.

Right now bindSummary pulls data.table and data.table1. When the first is non-empty it hides titleText and builds a RoyaltyTeamAdapter whose click handler starts RoyalTeamListActivity with the row's levelId under "id". When the second is non-empty it reads teamMember, totalPremium, totalFreeUsers and totalTeamBiz from the first table1 row only. RoyaltyTeamSummaryResponse and its TableItem now use Table, Table1, LevelId, TeamMember, TotalPremium, TotalFreeUsers and TotalTeamBiz, probably so the property names match the server's keys directly. The simplest fix is to rename every access here. A mapping layer or serialized-name annotations that keep the old names are the other option, but the model has already moved, so I follow it.

In the adapter I also switch the view binding to CardItemBinding12 and rename its field reads. I should check that this layout still has contentLayout, dateText, titleText and subtitleText. Every other reader of these fields needs a rename too, so I'll grep the project for the old names. Behaviour stays the same: the isNotEmpty checks on both lists, the "id" extra key, and the rule that only row 0 of Table1 fills the summary fields. A test should parse a sample JSON response and check two things: a clicked row sends its LevelId as "id", and the four summary fields show the first Table1 row's values.